The gallery's photo content screen has accumulated redundant code that lint and readers flag. It has casts on view lookups that the compiler no longer needs, and the share menu item's setup is nested inside a duplicate null check that sets the same show-as-action flag twice. The code should be tidied so it is easier to read and quieter under static analysis, with the screen behaving exactly as before.

In the content activity, `pager` and `contentAdLayout` are fetched with explicit casts to `PhotoViewPager` and `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant, so I'll drop them. In the options menu code, the share item is checked for null, given `SHOW_AS_ACTION_ALWAYS`, then checked for null again and given the same flag a second time before its icon is set. The inner check can never fail at that point, and repeating the flag changes nothing. I'll flatten it to a single null check that sets the flag once and then sets `ic_share_black_24dp` as the icon. I'm keeping the outer null guard because the lookup that produces `item` can still probably return null.

The same tidy-up applies to the sibling files: the cast lookups in the grid activity and in `PhotoViewerFragment`, the unused `activityTitle` strings and the stray bare `getString` call, the redundant `(int)` cast on what is already integer division, the `Collections.unmodifiableList` wrapper used only for an `isEmpty` check, and the temporary variable in `PaletteEncoder`. None of these should change behaviour. The only risk with the casts is a layout that holds a different view type under those ids, which would surface as a ClassCastException at the same point as before. A manual or UI check only needs to confirm that the pager still shows its page margin, the ad layout still loads, and the share action still appears with its icon.